When ProgressWebView runs on a host where the WebView engine has no page renderer, capturing a picture of the page returns nothing, so callers get null and snapshots break. It should always return a usable picture, falling back to what the view itself draws.

Today ProgressWebView does not override capturePicture, so callers get whatever WebView's deprecated capturePicture hands back. On a host without a page renderer that is probably null, and any caller that records or draws the snapshot then fails or has to null-check. I want the method to keep the engine's recording whenever there is one and only step in when it is missing. In that case I record the view's own draw output into a fresh Picture at the view's current width and height.

An unlaid-out view has zero width or height, and beginRecording with zero sizes gives a useless picture, so I clamp both to at least 1. The override needs @SuppressWarnings for the deprecation and an import of android.graphics.Picture. A test should check that a real engine picture is passed back unchanged, and that when super returns null the result is non-null, sized to the view, and at least 1 by 1 for a view that has not been laid out.